The popup binding for locked tables implements a homegrown root-view interface, looks up its title with a homegrown finder helper, and takes its R class from another package (org.zendanex.droid). It should follow the standard AndroidX view binding contract and resolve its ids from the app's own R class (com.brilaro.students.R), so it matches the other bindings.

Right now ViewTablesLockedPopupBinding implements binding.RootViewProvider. It finds the title TextView with finder.ViewFinder.findChildViewById. It reads R.id.title from org.zendanex.droid.R. The other bindings around it use one of three helper packages (finder, viewlookup, viewutil), and some use other method names such as findChildView. Several of them also mix up which R class they read. Those differences are where drift comes from. I am moving this class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and taking R from com.brilaro.students. The same move is happening across the sibling bindings.

The missingId label-and-break flow stays as it is. A null title still goes to the error path. Since ViewBinding exposes getRoot, I still need to check that the existing root accessor satisfies it. The viewbinding dependency probably needs to be declared, and the old helper packages probably need removing once nothing uses them. A test should bind a layout that has the title and confirm the field is set. It should also bind a layout without the title and confirm the binding fails on R.id.title.